Children of the lazy column view are currently composed bare inside each lazy item, so they never receive a layout scope. They should be composed the way a lazy column item normally is, with an explicit, neutral scope that is not a row, column or box. Nested views then see consistent scope information wherever they are placed.

Today each item in LazyColumnView's `items(childCount)` block looks up the child with getChildAt, casts it to ExpoComposeView and calls Composed() directly. Nothing gives the child a layout scope, so a child that reads one inside a lazy column finds none. The project already has a lazy-item bridge, ExpoComposeViewItem, which takes a scope and a view and calls view.Content inside a replace group. The new Content extension provides LocalComposableScope around Composed(). I plan to reuse that bridge with an empty ComposableScope() rather than wrapping Composed() in a CompositionLocalProvider inline, so lazy columns follow the same path as the other lazy containers.

The bridge is a plain function object, so I invoke it myself, passing the LazyItemScope receiver, currentComposer and changed = 0. With changed = 0 its skip check does not hold, so its content always runs. A child that is not an ExpoComposeView still renders nothing. A test should check that a nested view in a lazy column sees a default, non-row, non-column scope.